The privacy library's entry points and the types around them have single-letter names like o, l and q. That makes registering identifiers and requesting the dashboard or do-not-sell link hard to read and review. I want descriptive names, with unchanged behaviour.

RegisterPrivacyTask builds an empty LinkedHashMap, wraps it in PrivacyIdentifierProvider, casts that to l and passes it to o.a. That name is overloaded: one o.a registers a ConsentRecordProvider with BaseFragment, and another requests the dashboard for an auth request. Reading the call site, you cannot tell which one runs without checking the types. The cast probably only makes the intent explicit. Giving registration, dashboard and do-not-sell separate descriptive method names removes that ambiguity, so I can drop the cast rather than keep leaning on overload resolution. I still need to confirm that the renamed interface PrivacyIdentifierProvider implements is accepted where a ConsentRecordProvider is expected.

Behaviour must not move. The map stays empty and is passed as is, not copied, so later writes still show through getIdentifiers. Every other caller of o, l and q has to switch at the same time. That includes the profile click listeners and the entry-point test. A test should pin down that registration still reaches BaseFragment and that the dashboard and do-not-sell requests still carry separate device sessions.